The Root wrapper in the user profile preferences response model is a non-static inner class. Unlike its sibling nested classes, it can't be created or deserialized without first building an enclosing GetUserProfilePreferencesRespSubObject. Binding the top-level insurancePreferencesResponse JSON into Root should work directly, the same way it does for the other nested models, and the class comments should describe the new behaviour.

Today every nested model in GetUserProfilePreferencesRespSubObject is static except Root. Root is declared as a plain inner class, so any instance needs an enclosing outer object, as in outer.new Root(). The class comments even say the public no-argument constructor exists so callers can supply that enclosing instance. A JSON mapper such as Jackson generally cannot instantiate a non-static inner class on its own, so deserializing straight into Root probably fails or needs workarounds. The fix is to make Root static. I could instead add a custom creator or keep building the outer object by hand, but Root uses no state from the enclosing class, which holds none, so static is the natural form.

Some comments need rewording. The top-of-class note should no longer exempt Root. The constructor comment should stop saying it exists for Root. Root's own comment should say it binds without an enclosing instance. Root still has no ignoreUnknown setting, so unknown keys keep throwing under default mapper settings. Any caller that uses outer.new Root() still needs a look. A test should deserialize a payload with insurancePreferencesResponse directly into Root.